Picking a VOD language in Settings saves it to the profile on the backend, but the Movies and Shows tabs keep listing every title no matter which language is chosen. The setting should narrow the catalogue. With French chosen, only French-tagged titles should appear. With English chosen, the English films and the untagged shows should appear. Clearing the choice should bring everything back. The catalogue should refilter right after the tap, without a restart. The settings test should prove this end to end, not just check the stored value.

Today the VOD language test opens the VOD settings screen, taps French, waits a fixed two seconds, and checks that the server profile's `vod_language` is "fr". It then taps French again and checks that the value is cleared. Nothing checks what the user actually sees. That gap matches the code. `loadMoviesFromRoom` in MovieRepository reads `filteredMovieDao().getAll()`, and `getAllSeriesFromRoomList` reads `filteredSeriesDao().getAll()`. Neither consults the profile's language. GenreDetailActivity builds its sub-genre rows from the unfiltered genre queries as well.

The language setting is already turned into codes in one place: `resolveVodLanguageCodes`. It reads `ProfileRepository.getVodLanguage()`, splits a list like " EN, fr ,,", and returns null when the value is blank or contains "all". So the fix is to apply those codes at the point where the catalogue is read from Room. When codes exist, use language-aware DAO queries (`getAllByLanguage`, and the sub-genre and no-sub-genre variants for genre detail). When they don't, fall back to the current queries. I need to check that those DAO methods exist, or add them. SeriesRepository's resolver is private, so it must become internal for the Room loader helper. MovieRepository probably has its own resolver, which I'll reuse. Filtering in the query rather than in the tabs keeps one source of truth. It also keeps `filterForCurrentProfile` as the last step, so parental blocking still runs on whatever the language filter lets through.

The tricky edge case is untagged titles. The expected outcome is that English shows the English films plus the untagged shows, while French shows only the French-tagged show. So the language query probably treats untagged rows as belonging to the default language rather than to every language. I'll confirm the SQL does exactly that, or French would leak untagged titles. Clearing the setting must return the null-codes path, so the full catalogue comes back.

The fixture catalogue needs a French-tagged series ("FR - Les Voisins"). That raises the counts other tests assert on. FilteredCatalogueTest's filtered series count and distinct TMDB ids grow, and ProviderCatalogueSyncTest's series ids now include 304, which survives the later resync. Those expectations have to move along with the fixture.

For the test itself, I'll load a real catalogue first. I'll sign in, give the test its own profile, start `ContentLoadOrchestrator`, and poll until the catalogue is written, the genre sections object has been replaced, and the catalogue matches the full expected set. Before starting, I'll reset `CanonicalChannelRepository.cachedProviderScheme` so an earlier test's channel matching doesn't leak in. The catalogue helper reads the first genre section (Trending Now, which holds every film) and the sorted cached series names. I'll replace the fixed `settle(2)` with `until` polls, because the refilter and the backend write are asynchronous.

I'll pin three states in order: French gives no films and the French show, English gives the films and the untagged shows, and tapping English again clears the setting and restores everything. The backend value should be "fr" and then null. Tapping two different rows needs both rows from one build of the language screen, because building the activity consumes the last started intent. So `languageRow` becomes `languageRows`, taking several labels. The app language test adapts with `.single()`.